This screen, the member sales detail view, builds its stored-procedure calls by pasting the dates, member id and user id straight into the SQL text inside single quotes. Any value containing an apostrophe breaks the statement or changes what runs. Values should reach the procedures exactly as entered, matching how the other report screens are being updated.

Today the data load runs Pro_app_hyxfsp with Cxrq1, Cxrq2, a hand-quoted "AND mxhwid IN (...)" fragment and hyid, all joined into one exec string. The margin-permission check runs Pro_app_mlqx with Userid wrapped in quotes the same way. Nothing escapes the values, so a stray quote in hyid or Userid corrupts the command text. The sibling activities are moving to the getApp_alldata and getApp_firstData forms that take a SQL string with @-placeholders plus parallel name and value arrays, so I'll use those here too rather than adding an escape helper like the one MbglDyfxXsdjActivity used. With binding the driver handles quoting, and the code stays consistent across screens.

The hwid filter is still a SQL fragment, but now it goes in as a plain parameter value. That means it loses its outer quotes and the procedure receives the same text as before. I have to keep the name arrays in the same order as the placeholders: rq1, rq2, hwid, hyid for the data load and userid for the permission check. A test should confirm that an hyid or date containing an apostrophe reaches the procedure unchanged. It should also confirm that QxValue is still read correctly from the permission result.